The store test that starts from a goods detail page only checks the shop row that opens the regular store index. The goods detail page also has a separate store entry that opens the hardware-store ("WuJin") index, and nothing covers it. I want the test to also open that entry and check a few things: the store's goods grid loads its four items, and the store-detail row opens the company-introduction page with its content section hidden. Without this, a regression in that navigation path would go unnoticed.

Right now the test launches the app, gets a goods detail screen, clicks goods_shop_ll and checks that StoreIndexActivity shows four goods. That is the only store path it exercises. The store_ll entry on the same detail screen leads to WuJinStoreIndexActivity, which has its own goods grid and a store_detail_rl row into StoreDetailActivity, and none of that is checked.

I'll keep the goods detail activity in a local variable so I can click store_ll first and goods_shop_ll afterwards, and leave the existing assertions unchanged. Adding a separate test method is the other option, but it would launch the app and load goods detail a second time just to reach the same screen. On the WuJin index, store_goods_gv probably has a header or footer wrapping its adapter, so I'll unwrap it through WrapperListAdapter before counting. That cast needs a look if the view ever stops using a wrapper. I'll wait until the count is 4, which matches the count the existing store index check expects from the same fixture. Then I'll click store_detail_rl. On StoreDetailActivity I'll check that the custom title reads "公司介绍" and that store_content_ll is GONE.

The only new import is the one for WuJinStoreIndexActivity. Going back to goodsDetail after the WuJin screens assumes that activity still responds to clicks while it is in the background. AppRun.next should pick up the next started activity regardless, but I'll confirm that ordering holds.